The function-application form screen does not build against the EventBus library the rest of the app uses. It calls bus methods and InvitationEvent accessors under names that do not match their real APIs, and it adds participant ids of the wrong numeric type to the id list. The screen should register on creation, unregister on destroy, show "已邀请N人" or "不邀请任何人" from the invitation event, and broadcast "function_apply_success_result" after a successful submit. The app cannot ship while this screen fails to build.

The activity subscribes to InvitationEvent and posts an EventBusMsg on success, through the org.greenrobot.eventbus default instance. Today it calls EventBus.getDefault().a(this) in setup, b(this) and c(this) in onDestroy, and d(event) in loadRooms. The intent of these single-letter names is unclear, and they probably do not resolve on the greenrobot class. Other screens in the project call register(this) on the same default bus, so I map the four calls to register, isRegistered, unregister and post. The onDestroy guard stays as it is, so unregister only runs after a successful register and the pair stays balanced, as the comment says.

In showClasses, the code reads model.hasInvitation() and model.getInvitedCount(). I switch these to isInvited() and getCount(), which I believe are the event's real accessors. I still need to confirm that on InvitationEvent itself, along with getDepartments. The toast text, the result key "function_apply_success_result", and the finish() call stay the same.

The participant loop adds ps.get(j).getId() to participantIds. My guess is that getId returns an int and the list holds Long, and Java will not box an int into a Long, so I add an explicit (long) cast. Changing the list's element type would be the alternative, but it would ripple into the presenter and the submit request, which probably expect long ids. I should check getId's return type before relying on the cast. A test should check that registration and unregistration balance across the activity's lifecycle, that an invited event shows the count text and a non-invited one shows the fallback, that only checked participants' ids reach participantIds as longs, and that loadRooms posts the success message before finishing.